When a guild leader sends an invitation to change a member's revenue share, the chat message should state the offered percentage. The member should see the guild name and a line such as "Me invites you to change your revenue share to 29%". They need the figure before they can sensibly accept or decline. Add coverage that checks the invite renders this way.

The invite comes as a custom IM message with cmd 10005 and a guild_update_revenue_share payload. The payload has the guild (id, name, leader_id) and an invite object whose share_revenue is a decimal string like "0.29". Existing tests in ConversationJobsTest follow a pattern: load the main tab, receive a message through ImTestSupport, click the first item in conversationShortcutList, and start ChattingActivity from the intent that was launched. I'll reuse that pattern so the test covers the real rendering path from conversation entry to chat bubble. I won't call a renderer directly.

The main thing to pin down is the conversion: "0.29" must display as "29%". A raw "0.29" or a floating-point leftover like "28.999999999999996%" would be wrong. The inviter text probably reads "Me" because the sender resolves to the current user in the test setup. I'll wait with idleUntil until "Moonlight Guild" appears, then assert the exact sentence. expired_time is set an hour ahead so the invite counts as still active, not expired.